The home screen crashes in two situations. First, if the home request fails, tapping the empty hot-article ticker crashes instead of doing nothing. Second, if the server returns fewer than four entries in four_ads, filling the four hot-sale images crashes instead of leaving the missing slots empty. Both are plausible in production, since the API can error or be configured with only a couple of hot ads. The screen should stay usable. A failed load should make the ticker inert, and short or missing four_ads should show the default picture in unfilled slots while the rest of the page still renders.

Right now the view_hot_flipper click handler reads the displayed child index and uses it straight away to look up mHomeBean's hot_article list. When the home call fails, mHomeBean is probably still null, and the click handler dereferences it. I'll add a null guard that breaks out of the case before the lookup. The existing comment ties the flipper's children one-to-one with hot_article, and that pairing still holds whenever data exists. Keeping the guard at the top of the case means the index logic doesn't change.

The four hot images are set by calling getFour_ads().get(0) through get(3) unconditionally. A null list or one with fewer than four items throws, and everything after it in this method never runs, including the big-brand adapter setup. I'll first swap in an empty list when four_ads is null. Then each image gets its index's img_path only when the size allows, and otherwise null, so ImageLoaderUtils falls back to R.mipmap.ic_defalt_pic. One could pad the list or loop over an array of ImageViews, but four explicit size checks keep the code close to what's there. The click handlers for img_hot_1 through img_hot_4 probably index four_ads too. They need a look so that taps on unfilled slots do nothing, as the comment promises.

For tests, the existing failed-home test should additionally click the empty flipper and assert no activity starts. A new test should trim the server's seeded home_four_ads to two entries and restore them afterwards. It then loads home, checks that tapping img_hot_2 opens the web page for four_ads[1]'s url, and checks that rv_activity still lists the activity_selected titles. That last check proves rendering continued past the hot images.